UserPrefs reads and writes the session values (token, account, authCode, supplierId, userId, warehouseId, warehouseName) through a helper whose single-letter class and method names make it unclear what each call does. We want these accessors to use the preference library's readable, named API. Every key name and the read/write behaviour should stay the same, so the code is easier to maintain without changing what users see.

Today every property in UserPrefs goes through `p` from the `c.b.a.a` package. Its getter calls `p.a(key)` and its setter calls the two-argument `p.a(key, value)`. PrefsCleaner uses `p.b(key)` to remove the same seven keys. Nothing in these names says "get string", "put" or "remove", and the overloaded `a` makes it easy to swap a read for a write by mistake. I am switching to the utilcode static preference calls: `getString` for reads, `put` for writes and `remove` in PrefsCleaner. I am not wrapping `p` in my own helper, because the library's names already describe each call. The key strings stay exactly as they are, and the comment that ties UserPrefs and PrefsCleaner together still applies, so I am updating both files together. ApiService uses the same kind of unclear calls for networking and Rx, and gets readable calls in the same pass.

Two things need checking before I trust this. First, `getString` with no default should return the same value `p.a` returned for a missing key, probably an empty string. Second, the library's default preference file should be the one `p` was writing to; otherwise saved logins would disappear after an update. A test should set and read back each of the seven properties, check what a missing key returns, and check that `clearUserData` leaves every key empty.